The subject list view model still talks to the backend through the old static Api singleton. It relies on unclear single-letter members (a token type named `t`, `user.a()`, `subjects.b(...)`) and a `network.Call` type. The rest of the view models are moving to per-activity services and logging with readable Firebase, Retrofit and LiveData APIs. Subject loading should do the same, so the app builds against one consistent networking and auth stack and its analytics events still fire.

Right now `loadSubjects` builds an `AuthenticatedCallback` whose `buildCall` takes a `t`, reads the token with `user.a()` and asks `Api.getInstance().getClient().getUserService()` for the subjects. Every lifecycle hook logs through the static `Api.logEvent`. On success it pushes the list into the LiveData with `.b(subjects)`. None of these names say what they do. The callback type is `network.Call`, which no longer matches what the rest of the networking code is moving to. Recent and charge are being moved to `GetTokenResult`, `retrofit2.Call` and `setValue`, so this file has to follow or the shared `AuthenticatedCallback` signature won't line up.

The other view models already show the pattern. `buildCall` takes a `GetTokenResult` and passes `user.getToken()`. The call is fetched from `activity.getBaseActivity().getApp().getPaymentService()`. Logging goes through `activity.logEvent`. I'll match that rather than keep a static singleton for this one screen. The event names ("subject_request", "subject_request_error" with code and message, "subject_request_ok", "subject_request_failure") stay exactly as they are, so analytics continuity holds. The explicit `SubjectViewModel.this.subjects` qualifier stays, because the callback parameter shadows the field.

The `Api` import goes away here. Whether `Api` can be deleted entirely depends on other callers, which I still need to check. I also need to confirm that `BaseActivityContract` exposes `logEvent` and `getBaseActivity()`, and that the payment service declares `getSubjects(token, language)`. A test should mock the payment service and check two things: a successful response sets the subjects LiveData to the returned list, and the token passed in is the one from `getToken()`.